The promo-code test in the orders suite only covers a user who already holds a code, so it never checks what a newcomer sees. Today it does not verify that an empty promo list shows the empty-state view, that a mistyped code is refused while the scanner stays open, or that the empty view goes away once the first code is added. It should cover all three, because the empty list and a wrong code are the most likely first experience of a new user.

Right now `o10_promoCodeIsAcquiredByItsCodeAndListed` logs in with `loginAsAmy()`. Amy already owns the "歡迎禮折50(" promo, so the test first waits for one row in `promo_list_view`. It then types "WELCOME50", which she already holds, and expects a toast while the scanner stays open. After that it types "HELLO100" and waits for the list to reach two rows. The path is valid, but it never reaches the empty state. The refused code is a duplicate, not a code that does not exist.

I want to start from a user with no codes. `loginAs("ben@example.com", "pass5678")` is probably that user, and I will confirm this against the backend fixture. On the promo page I wait for `R.id.empty_view` to become `View.VISIBLE`. Waiting on visibility is better than checking `list.getCount() == 0`, because a count of zero is already true before the fetch finishes. It would prove nothing about the empty view. Next I type "WELCOME5", one character short of a real code. That exercises the unknown-code branch: I expect a toast and `scan.isFinishing()` to be false. Then "WELCOME50" should succeed with the `getCreateSuccess()` toast and close the scanner.

After I feed the scanner's result back to the promo page, the test should pin down three things. The list has exactly one row. That row's `promo_name` starts with "歡迎禮折50(". `empty_view` is `View.GONE`. That last check catches a screen that adds the row but leaves the empty message behind. The test still uses `openNext` and `open`. These helpers are being removed from `CatalogTestBase`, so I need to check that `OrdersTestBase` still gets them from its own hierarchy. I also need to import `android.view.View`.